The user-service binding in the app's dependency graph is still wired through a provider named for the old "Ecomm" user service. The user service has become a general implementation, so the graph should build it through a provider whose name matches. Leftover names confuse anyone reading or changing the wiring.

In AppComponent, Y0 is a DoubleCheck-wrapped provider built from EcommUserServiceProvider. It takes A0, L, B0, the session-credentials store X0 and y0. The user service is now a general implementation rather than an ecommerce-specific one, so its factory has a new name. The component has to point at UserServiceImplProvider with the same five dependencies in the same order. Keeping the arguments identical keeps the graph's behaviour unchanged; only the factory class changes. I could keep a deprecated alias class with the old name, but that would leave two names for one binding. Updating the single call site is cleaner.

The provider class itself and anything else that names the old provider are in other files and still need a look. A test should check that the component still builds, that Y0 resolves to one shared instance across lookups, and that it receives the credentials store from X0.